The message screen's legacy notification list has no test coverage. Someone could break it without noticing. That list holds system messages fetched through the User/xiaoxi_list call and shown newest first. We want tests for two things. A logged-in user should see entries such as "VIP限时优惠", and tapping one should open that system message with the correct message id. A user with no token should not get the list at all. Both behaviours should be pinned in MessageTest.

MessageTest already drives MessageActivity through Robolectric and waits on rendered text with Views.shows and Views.rowTexts, but it only covers chat conversations. The legacy notification list is fetched from the stub server's User/xiaoxi_list and rendered into a RecyclerView, and nothing checks it. The stub data probably holds entries 9003 and 9002, shown newest first. So I'll wait until a row reads "VIP限时优惠", find the RecyclerView, wait until it has more than one child, click the second child, and assert that the next started activity carries xid "9002". That proves ordering and the click wiring together.

I don't see a helper for locating a RecyclerView in the view tree, so I'll add a small recursive search to the test. It descends through ViewGroups and returns the first RecyclerView it finds, which assumes the notification list is the first one in the tree.

For the logged-out case, I'll remove mine_key_token before launching the activity. I'll wait until the stub has recorded a xiaoxi_list request, so the assertion isn't racing the load, then assert that "VIP限时优惠" does not appear. That pins down only that the client stayed quiet, not that the server refuses a missing token. The stub data and its token handling still need checking against what these tests expect.